The third-party login authorization screen still overrides the old base-activity hooks: getLayoutResId, initToolbar(Bundle), initView and a no-argument initData. It also calls the web-intent builder through the companion form with the trailing default arguments spelled out. The shared base activity now has a different lifecycle template, so this screen must move onto it. Otherwise it no longer compiles against the base, and its lifecycle methods are never called.

Right now ThirdLoginAuthActivity overrides getLayoutResId, initToolbar(Bundle), initView and initData(), and it builds the agreement web intent through BridgeContract.Companion.createWebIntent$default. That call passes the companion itself, a false, the mask 128 and a trailing null, which are the implicit default parameters. The new frame base runs onCreate as setContentView(layoutId), then initTitleBar(), initData(savedInstanceState), then setupViews(). The old hook names will no longer override anything. I rename them to the new hooks and move the saved-state Bundle from the title-bar hook into initData. The screen doesn't use that Bundle, so nothing changes in its behavior.

The order is the thing to watch. initData sets the click listeners on textView_allow and textView_deny and reads the intent extras. setupViews hides the TitleBar and sets the transparent status bar. Both of these now run after setContentView, so the cached view lookups still find the views. For the agreement link I switch to the static BridgeContract.buildWebIntent with getContext(). This matches what LauncherActivity does, and I keep the same URL, title, colors, null and 2. I should check that buildWebIntent's defaults give the same value the old false argument did. A test should confirm that the allow and deny listeners are attached and that showAgreement opens the training page.